The session preferences singleton is reached under different static names in different screens: the likes adapter uses `shared`, while the contest screen uses `sharedInstance`. These need to be one holder under one name, so that every screen reads the same logged-in user data and the code compiles against a single class.

In LikesAdapter2's bind path, the code checks `SessionPrefs.shared` and creates it if it is null. On first use it builds the preferences name from "TORRITRA_APP_", the app name, '_' and the event type, then calls PrefKeyBuilder.createPreferences. After that it reads "LoggedInUSerMongoId" and hides actionsLayout when that id matches element.id, ignoring case. PostContestFragment does the same lazy setup through `sharedInstance`. The consolidated SessionPrefs class exposes a static `instance`, so I am pointing the adapter at `instance` and keeping the rest as it is.

SessionPrefs also offers getInstance(context), which builds the same file name itself. I could call that instead. I am keeping the existing inline setup for now so the change stays a pure rename. The null check on sessionPrefs still guards the comparison. The class's getString returns the default while no preferences are bound, which matters if the instance exists but has no file. A test should confirm that the actions stay hidden for the logged-in user's own entry and visible for everyone else's. Other callers of `shared` probably need the same rename, and I still need to check them.